When a tunneling HTTP proxy refuses a CONNECT with anything other than 200 (for example 403 or 407), the caller gets an IOException, but the socket to the proxy stays open. It is leaked until garbage collection, and the proxy keeps a dead connection. This happens both for a configured HttpProxyConfig and for the proxy taken from the TUNNELING_PROXY_* system properties. Separately, HttpProxyConfig.toString() prints the proxy password in clear text, and that text can end up in logs. The connection should be closed whenever the handshake fails, and toString() should no longer reveal the password.

In TCPProxy there are two handshake paths. Each writes a CONNECT and then calls getHTTPResponseErrorCode on tcpSocket. If the result is not "200", it builds and throws an IOException ("Proxy server HTTP error: " plus the code) without closing tcpSocket. If getHTTPResponseErrorCode itself throws while reading the reply, the exception propagates and the socket is also left open. The caller never gets the socket, so nobody else can close it. That makes TCPProxy the only sensible place to fix this, not the factory callers.

I plan to wrap each getHTTPResponseErrorCode call in try/finally and close tcpSocket in the finally block when error is not "200". A finally block covers both cases at once. On a clean non-200 reply, error holds the code. If reading throws, error stays null, which also is not "200", so the socket closes and the original exception still propagates. Catching the exception alone would miss the refused-reply case, and closing only inside the existing error branch would miss the read failure. The existing throw logic after the block stays as it is, so the message text callers see does not change. Both paths need the same treatment. Fixing only one would leave the properties route or the config route still leaking.

For toString(), the password should be masked rather than dropped. I want to keep "null" when no password is configured, so the string still shows whether credentials exist, and print a fixed mask otherwise. Host, port, protocol and user name stay in the output as before.

The test helper proxy() currently answers, echoes four bytes after a 200, and otherwise just ends. I will extend it so that after a non-200 answer it waits for the client side to close: it sets a read timeout of 5000 ms, and if read() returns -1 it appends "closed" to the head list. If the client never closes, the read times out, the IOException is swallowed by the existing catch, and "closed" is missing, so the assertion fails cleanly instead of hanging. Because the proxy thread may now block for up to that timeout, the joins in the non-200 test need more than the current 5000 ms, so I will raise them to 10000.

The non-200 test should cover both paths, so it no longer fits its "OfProperties" name. One part calls TCPProxy.connectProxy directly with an HttpProxyConfig whose proxy answers 403, and asserts the exact message "Proxy server HTTP error: 403" and that the last head entry is "closed". The other part is the existing TUNNELING_PROXY_HOST/PORT case with a 407, which gains the same "closed" assertion after the join. The successful-tunnel test can also check that config.toString() no longer contains "psw=p", tying the masking to a real config.